When the details destination has no arguments, it reports a Failed result through onResult on every recomposition. The caller therefore gets the same failure over and over. While arguments are missing, the Failed result should be delivered only once, and still no screen should be drawn.

Inside the composable lambda that detailsDestination returns, getArguments() is read on every composition. When it returns null, onResult(FlowResult(ScreenException(), FlowStatus.Failed)) is called directly in the composition body. So every recomposition fires the callback again. That is a side effect inside composition, and it probably makes the caller handle the failure several times, for example by navigating or showing an error repeatedly. The fix is to move the call into LaunchedEffect(Unit), which runs once when that branch enters composition and not again while it stays there.

I key the effect on Unit because the only thing that matters is entering the null branch. If arguments later become non-null, the branch leaves composition and the effect is dropped. If they go null again, it reports once more, which I think is acceptable. The onResult call then runs in a coroutine after composition, not synchronously during it. A test should check that several recompositions with null arguments produce exactly one Failed result.